The share screen tests press the link, delete-link and image rows by calling click on their layouts directly. That never checks that a real finger tap on the visible text reaches those rows. The tests should tap the way a user does, so a row that stops receiving touches fails the test.

Today ShareTest fetches each row with bound(share, "activityShareLinkLayout") and calls performClick on it. That fires the listener no matter what lies on top of the row, or whether the touch would ever reach it. If a child view such as the textview swallows touches, or the clickable area is wrong, the test still passes. I want a helper in AppTestCase that takes a view, finds its centre in window coordinates, and sends an ACTION_DOWN then an ACTION_UP through getRootView().dispatchTouchEvent. Normal hit-testing then decides which view handles the touch. After that I idle the main looper so the click and anything it posts get run.

Tapping the textviews, not the layouts, is the point. The test should show that a touch on the visible label still reaches the row's handler. Both events share one timestamp, so the tap does not become a long press. The view has to be laid out, or its centre is wrong.